In the domain classes' list setters (setQltvnrkeychrdetList, setTextList and the same pattern elsewhere), the JavaFX list property can end up wrapping a different list than the object holds. The property should always reflect the stored field, so UI bindings and the domain object stay in sync.

In this class, the setters for qltvnrkeychrdetList and textList check whether this.qltvnrkeychrdetList or this.textList is null. When it is not, they pass the bare name to FXCollections.observableList. That bare name probably resolves to the setter's parameter, which shadows the field. So the null test looks at the stored field, but the wrapped list is the argument. Whenever the setter stores something other than the argument itself, such as a copy, the property views a list the object does not own. Edits made through the property then never reach the field, and later changes by the caller leak into the property. The fix is to wrap this.qltvnrkeychrdetList and this.textList explicitly, so the check and the wrapped list refer to the same list.

The same slip recurs across many sibling classes. Some use bare textList, some use i_textList, iTextList or textList_. I'm fixing all of them the same way rather than renaming parameters, because that keeps each change small. The branch that sets an empty observable list when the field is null stays as it is. A test should set a list, change it through the property, and check that the getter sees the change. It should also change the original argument and check that the property matches the field. Finally, passing null should give an empty property.